In the add-face path, the value handed to the face detector before and after alignment is called `maxSize`, even though it acts as a minimum face size. Other variable names are unclear too. Readers misread the threshold, so the names should say what the values mean.

Right now AddFaceUtils sets a local `maxSize = 180` and passes it to `faceDetector.detect` twice: once on the original bitmap and again on `alignedBitmap` after `FaceAligner.alignBitmap`. The failure path for an empty first result reports FACE_TOO_SMALL, so the number works as a lower bound on face size, not an upper one. The name invites someone to "raise the limit" in the wrong direction. I'm renaming it to `minFaceSize`, which matches the name FaceVerifyProcessor already uses for this detector argument. I'm also changing `results` from `var` to `val`, since it is only read after assignment.

This is purely a rename. The value 180 stays, both detect calls keep the same argument, and the failure callbacks and messages stay the same. The same cleanup runs through the sibling utilities: SelmeVanUtils, the search-images manager, the verify processor and the padding helper. That keeps naming consistent across the detection pipeline. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that faces below the threshold still report FACE_TOO_SMALL.